The SOAP response parsing in SoapXMLReader, and similar parsing in the document-list and document-line loaders, builds numbers with the deprecated boxed constructors `new Integer(...)` and `new Double(...)`. These produce deprecation warnings on current JDKs and allocate a wrapper object for every parsed field. The parsing should produce the same values without relying on deprecated APIs, so the build stays clean and future-proof.

In SoapXMLReader, when the parser reaches header tags such as Transaction_Type, Document_Type and No._of_Items, it wraps the text from nextText() in `new Integer(...)`. For Total_Qty and Qty_Left it uses `new Double(...)`. Those constructors are deprecated, and each one allocates a box that is probably unboxed straight away into the header field. I will switch to `Integer.parseInt` and `Double.parseDouble`. They parse the string the same way and throw the same NumberFormatException on bad input, so error handling around the parse does not change. `valueOf` is an option, but it still returns a boxed value. Since the fields appear to be primitives, the parse methods fit better. I should check that, though: if any field is a wrapper type, autoboxing still makes the assignment work.

The same pattern shows up in GetDocumentList, GetDocuments and BarcodeTable. In BarcodeTable, `new Long(l).doubleValue()` can simply become a widening conversion from long to double when passed to putDouble. I will fix all of them together and search the rest of the project for other deprecated wrapper constructors. A test should feed sample SOAP XML with integer and decimal values and check that the parsed header and line fields match what was parsed before. It should also check that malformed numeric text still raises NumberFormatException.